The hand-written JVM converters, for example MsgChannelUpgradeCancelResponseJvmConverter, declare descriptor and parser as plain properties. The ProtobufTypeMapper interface now requires both. As things stand these converters don't satisfy the interface, so the build breaks until they do.

MsgChannelUpgradeCancelResponseJvmConverter implements ProtobufTypeMapper. It already overrides default. Its descriptor and parser are ordinary vals set from Tx.MsgChannelUpgradeCancelResponse.getDescriptor() and parser(). Now that the mapper contract declares descriptor and parser as members, Kotlin rejects these as hiding supertype members unless they carry the override modifier. The fix is to mark both as override and keep their initializers unchanged, which matches how default is already handled. Dropping the fields and relying on some default in the interface is not an option, because each converter has to supply its own message's descriptor and parser.

The same edit applies to every hand-written converter that shares this pattern, such as MsgChannelUpgradeCancel, Packet, Timeout, Upgrade, the connection paths converters and QueryConnectionsResponse. Any that are public open keep that visibility and gain override. A test could check that each converter, used through the ProtobufTypeMapper type, returns the descriptor and parser of its Tx message.